The item lambdas in ItemComposables declare their locals with short, unclear type names. The lazy-list item scope appears as androidx.compose.foundation.lazy.a_2, and the modifier appears as Z.l_2. A reader can't tell from these that the values are a LazyItemScope and a Modifier. The same cleanup is underway in the other Compose screen and lambda classes. This file should declare these locals with the real Compose types, so the code reads like ordinary Compose and matches those files. Behaviour must not change.

Both branches of ItemComposables' switch on kind cast the item-scope argument to androidx.compose.foundation.lazy.a_2. Both declare a local typed Z.l_2 that holds Z.l_2.b, which works as the empty Modifier companion. After that, the values go through the padding helper androidx.compose.foundation.layout.b_2.j, or into the rest of the composable. The types are correct at runtime but say nothing to a reader. Sibling classes such as ScreenLambda2, ItemRowLambda and CalendarHeader are being moved to LazyItemScope, BoxScope, MeasurePolicy and Modifier, so this file should follow for consistency.

My approach is to change only the declared types. The scope locals become androidx.compose.foundation.lazy.LazyItemScope, with the cast updated to match. The modifier locals become Modifier, and I import androidx.compose.ui.Modifier. The initializer stays Z.l_2.b, because widening a local to its interface needs no conversion. I could instead rename Z.l_2 itself or rewrite the call sites to use Modifier.Companion. That touches far more code, and it is outside this pass, which is about readable declarations.

The main risk is that the types are not actually related. The assignment Modifier modifier = Z.l_2.b only compiles if Z.l_2 implements Modifier. The cast to LazyItemScope only works if the object passed in implements that interface. I believe both hold, because the same substitutions appear in the sibling files, but the compiler has to confirm it. I also need to check that b_2.j and whatever the default branch later passes its modifier to still accept a Modifier-typed argument. If one of them wants the concrete type, that call needs a look. No test asserts on type names. The useful checks are a clean build plus the existing UI or screenshot tests, which should show identical padding and text rendering for both item kinds.